The report and category binders log every parse problem with a bare number passed to DEBUG.log, usually 5. This covers missing tags, empty names, missing dbViewName and invalid items. A reader cannot tell what severity 5 means without looking up the debug subsystem. If the level scheme ever changes, these calls silently drift to a different severity. Every binder call should state its severity by name, so the intent is obvious in the source and stays tied to the debug subsystem's definitions. The work covers the category binder first, then its sibling binders, and should leave logging output unchanged.

In MxCategoryBinder, every diagnostic goes through DEBUG.log with a literal 5 as the first argument. Some of these calls come right before a thrown MxReportException: 35, 37, 39, 41, 43, 44 and 42 from the input-source path. Two others sit in catch blocks that rethrow MxInvalidCategoryNameException or MxInvalidItemNameException. The rest are log-only and the binder keeps going with a default. That happens for the missing category group tag, the missing sourceHandler or input tag, the missing privilege tag and the missing displayOrder tag. In those cases getString or getInteger supplies fallbacks such as "en_US", 0 or i+1. One message even says "warning", yet it is logged at 5 like the errors around it.

The trouble is that 5 is a magic number. The debug subsystem probably already exposes named level constants, so I'll check DebugSubsystem for DEBUG_LEVEL_ERROR and its numeric value. What I care about is the mapping. For the replacement to be purely cosmetic, DEBUG_LEVEL_ERROR has to mean what 5 means today. If its value differs, every message in the binders moves to another severity, and what appears at a given threshold changes. I need to confirm that before assuming "no behaviour change".

I could reclassify each call by meaning, for example demoting the log-only "missing tag" paths and the "warning - Missing Item displayOder Tag" message to a warning level. I'm not doing that here. This pass is about naming what is already there, and mixing in severity changes would make it harder to verify. So every level-5 call in this file becomes DEBUG_LEVEL_ERROR, including the one whose text says warning. Fixing the odd labels is a separate decision. The message strings themselves stay exactly as they are, typos and all ("privilige", "displayOder"), so anyone grepping logs for them still finds them.

The same cleanup applies across the sibling binders. MxReportBinder, MxCategoryGroupBinder and MxReportGroupBinder each use the same literal 5 and should get DEBUG_LEVEL_ERROR. MxXMLFolderBinder's enter/exit tracing uses 10. There I'll use DEBUG_LEVEL_WARNING, but only if that constant has value 10, since the comment above it says level 10 is used for both entry and exit tracing. Each file that names DebugSubsystem needs it resolvable, either through the same package or an import, so I need to check every file. The DEBUG field used in these binders probably comes from reportCategoryBinder. I should check that its log signature takes the constant's type without a narrowing cast.

A few edge cases matter. Control flow must stay identical: each throw still follows its log call, and the log-only branches still fall through to the defaults. In particular, setInputSource still runs whenever an input element exists and still throws 42 when no source matches. Missing sourceHandler still only logs. The catch blocks must keep rethrowing the original exception object.

For tests, the useful pin is a constant-value check: DEBUG_LEVEL_ERROR must equal 5 and DEBUG_LEVEL_WARNING must equal 10. If anyone renumbers them later, that test fails loudly. Beyond that, feeding each binder malformed XML should give the same MxReportException codes and the same log text at the same threshold as before. That means an empty category name gives 37, an empty dbViewName gives 43 and an empty item name gives 35. A missing privilege tag should still produce privilege 0 with one error-level log line.